The wallet state can't give screens the order's merchant name or its activity discount, so the order and pay screens have nothing to show for them. Its list of pay methods should come from the payer's bank cards in the pay context. Without a pay context or a value, the state should return a safe default.

Today getPayMethods hands back payContext.getPayMethods(), or null when there is no pay context. The pay context now carries the server's order answer, which holds the payer's cards in bankCards. The state should read them through the accessor that returns them, probably getBankCards, which still needs a look. I keep the null result for a missing context, since callers may already test for null. The answer also has spName and activityAmount, but nothing in the wallet state exposes them. Screens would otherwise reach into payContext themselves, so I add two small getters next to the balance card number getter.

For edge cases I follow that getter's habit of returning "" when there is no context. The merchant name falls back to "" when the context or spName is null. The activity discount is in cents and falls back to "0" when it is null or empty. That way callers can do arithmetic on it without their own null checks. The screens that show the name and discount still need to be wired to these getters. A test should cover three cases. With no context, the pay methods are null and the two getters give "" and "0". With an empty activityAmount, the discount is "0". With values set, both getters return them unchanged.